The coefficient table's header popup keeps the pixel x-position of the right-click in a field called `lastClickIndex`. That name suggests a column index, and the comments have to warn readers that it is not one. Someone maintaining the rename-column action could easily treat it as a column number and introduce a bug. The field should be named for what it holds, with the comments updated to match. Behaviour must stay exactly the same.

Right now `createPopupAt` stores the header click's `x` in `lastClickIndex`. It resolves a column from that value with `getColumnIndexAtX` and shows `popupMenu` only when the index is greater than 0, because column 0 is the label column. Later, the rename action behind `changeNameMenuItem` reads the same field and resolves the column again with `getColumnIndexAtX`. It only prompts for a new title when the index is above 0. So the field always holds a pixel coordinate. The comment in the rename action even says "holds the x pixel of the header click, not a column index", which tells me the name itself is the problem.

I could store the resolved column index instead. That would drop the second lookup. But it would change when the column is resolved, and if the columns are moved or rebuilt between the click and the menu action, the result could differ. I'd rather not change behaviour in a clarity fix. So I'm only renaming the field to `lastClickX`, updating its three uses, and fixing the comment that names the field. Nothing outside this class should touch a private field. I'll still do a quick search to be sure.

There's no new logic to test. An existing or quick check should still show that the popup doesn't open over column 0 and that renaming still targets the column under the click.